The binding classes for the like/dislike buttons and many other layouts look up their view ids through R.ViewIds. The project's resource class does not provide that, so these classes fail to compile. They need to reference the view ids through the standard resource class so the build succeeds again.

In LikeButtonsBinding, the static block fills SPARSE_IDS with four ids: ivLike, txtLike, ivDisLike and txtDisLike. They map to slots 1 to 4, and slot 0 is the root layout. Each id is read from R.ViewIds. The generated R class exposes view ids under the nested class id, so R.ViewIds does not resolve, probably in every binding that uses it. The fix is to point each put call at R.id and keep the slot numbers exactly as they are. The slots have to line up with the views the constructor expects, and renumbering them would bind the wrong views.

The same rename has to happen in every other binding that uses R.ViewIds. That includes a fully qualified use of the form uk.co.disciplemedia.resultswithlucy.R.ViewIds. FeedbackItemBinding also needs its click interface moved to ClickListener.Listener, with its handler method renamed to match. Afterwards I'll search for any remaining R.ViewIds. A build, or a test that inflates each layout and checks that its mapped views are non-null, would confirm the change.